Image loading in the full-screen image view is written with opaque single-letter calls through the com.a.a classes, so nobody can tell what it does or change it. It should read as clear image-loading code that keeps today's behaviour: placeholder and error image, with failures logged.

Right now loadImage in ImageActivity goes through c_2.a(this).a(imagePath), applies a com.a.a.g.e options object built with .a(R.drawable.images).b(R.drawable.images), and targets binding.photoView. All of this sits in a try/catch that logs the stack trace through LogHelper. The names are unclear, but the chain has the shape of Glide's builder: with, load, apply options with placeholder and error, then into. So I'll write it with Glide.with, load, apply(new RequestOptions().placeholder(...).error(...)) and into. The same drawable goes to both placeholder and error, matching how the old .a and .b calls appear to map, and the catch-and-log stays as it is.

Keeping one small helper around the old classes would leave the confusion in place, so I'd rather switch straight to the real API. The same call is used in FileImageAdapter, RecoveryTypeAdapter and the new FileItemView, and they should all move together so nothing still depends on com.a.a. The Glide dependency probably needs checking in the build. A test should confirm that photoView shows the images drawable when a path is missing and the real image when the path is valid.